The form-environment lookup in Screen2 (lookupInFormEnvironment) hides a simple null check behind a counter, a bit test and a nested conditional, plus a long worked-through comment. Reviewers have to trace it by hand to confirm it is right. It should read plainly, and its behaviour must not change.

Today lookupInFormEnvironment sets flags to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats bit 0 as "has environment". Tracing it gives 2 (bit clear) for null and 1 (bit set) for non-null. So hasEnvironment simply means the environment is non-null. The nested ternary then calls isBound only when that holds, returns get(name) if the name is bound, and otherwise returns default$Mnvalue. The logic is correct. The problem is only that it is obscure: the comment has to walk through the arithmetic to prove it.

I am replacing it with one expression. It checks that form$Mnenvironment is not null and that isBound(name) is true. If both hold it returns get(name), otherwise the default. Short-circuit && keeps the same guard, so isBound is never called on a null environment. The method signature stays the same, so callers are unaffected. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name in a non-null environment returns the default.